The user profile fragment no longer compiles against the current shared libraries. Several dependencies have moved or been renamed. GlobalContext and Logger now live in new packages. PelneFenSdk and the rx clicks extension have moved within the common component. The record adapter is published under a different name. The scroll-direction listener on ObservableAlphaScrollView has a new interface name and new callback names. The fragment needs to build and behave exactly as before against these libraries. That means the same list, refresh, click and top-shadow behaviour while scrolling, so the user module can ship again.

The fragment is an MviBaseFragment built on PelneFenViewModel, PelneFenIntent and PelneFenViewState. It also implements ObservableAlphaScrollView.ScrollOrientationChangeListener, with onUp and onDown callbacks that toggle the top_shadow ImageView. onUp hides the shadow unless it is already INVISIBLE. onDown brings it back only when it is not already VISIBLE and isScroll is false. Those bodies are correct and I don't want to touch them.

The breakage is all at the edges of the file. The imports point at packages that the libraries no longer publish. GlobalContext now sits under com.infra.base.android.context. Logger now comes from app.log. PelneFenSdk is under gscommoncomponent.user. The clicks extension is under gscommoncomponent.ext.rx. The activity in the same module is being moved to the identical PelneFenSdk and clicks locations, which gives me confidence these are the real new homes.

The class the fragment calls HomeRecordAdapter is now published as PelneFenHomeAdapter in gsusercomponent.view.adapter. I could rename every usage to the new name. Instead I'll import it with an alias, so the adapter construction and its call sites stay untouched and the change stays small and reviewable. The sibling activity does the same with DialogFactory and PushManager.

The fragment also uses PelneFenViewModel as a type argument, and it needs an explicit import from app.user.effect, which matches what the activity imports. I'll also add a wildcard import of com.melvabex.gscommoncomponent.refresh. I expect the SmartRefreshLayout helpers the fragment relies on now live there. That is an inference, so I'll confirm it against the refresh package before relying on it.

The listener rename is the part that needs care. The interface is now OnScrollOrientationChangeListener, and its callbacks are onScrollUp and onScrollDown. I have to rename both overrides, not only the supertype. If I keep onUp or onDown with override, compilation fails. If I dropped the override modifier, the methods would silently never be called and the shadow would stop toggling. I should check whether the interface now declares anything beyond these two methods. Any extra abstract members would also need implementing. I should also make sure no other code in the fragment calls onUp or onDown directly.

Nothing else in the fragment's logic should change. The visibility guards and the isScroll flag stay as they are. The remaining risk is an import that resolves to a different class with the same simple name, Logger in particular. I'll check that its call signatures still match.

For verification, the module should compile with no unresolved references. A UI test should scroll the profile view up and assert that top_shadow becomes INVISIBLE. It should then scroll down with isScroll false and assert that the shadow returns to VISIBLE. With isScroll true, a downward scroll should leave the shadow hidden. A smoke check that the record list populates through the aliased adapter, and that pull-to-refresh still completes, would cover the other moved pieces.